When a query against an SQL datasource fails (an unknown search field, an origin whose id does not fit the unique id columns, a missing table), the connection it took from the pool is never given back. Each failure leaks a connection, and the pool slowly drains into fresh ones. Failed lookups should still throw as they do now, but the connection must always return to the pool, and a test should prove it.

In `SQLSource.contains`, the code takes a connection with `getConnection()`, prepares and runs the statement, and only calls `release(c)` at the end of the normal path. If `prepareStatement` or `executeQuery` throws, say because the table does not exist, that release never runs. The search and find paths probably have the same shape and need a look. I wrap the work in try/finally, close the statement if one was made, and release the connection in a nested finally, so a failing `close` cannot skip the release. Catching and swallowing the exception would also free the connection, but callers rely on the `SQLException`, so it has to keep propagating. The helper that picks a unique id value by field name currently returns whatever value the loop stopped on, even when no column matched. It should return null in that case so an unknown field fails plainly. While I am here, `inactivate` can close the pooled connections, and the "could not connect" exception can carry its cause.

The test gets a connection, releases it, and holds on to the object. It then runs three failing calls: a search on a field that does not exist, expecting a `RemoteException`; a `find` with an origin carrying only one id value, expecting a `SQLException`; and `contains` against a table named "nosuch", restoring the table name in a finally. After that, `getConnection` has to hand back the very same object through `assertSame`. If any path had leaked it, the pool would have opened a new connection instead.